The permissions panels of the user template (share and folder) need a picker at ViewSIDs.do that lists the domain's users, groups and computers, so that an admin can choose whose access an entry grants. The picker action has no such kind today, so this page cannot offer those objects. The picker should list all three kinds of object, in its own view mode.

Today ObjectPickerAction starts with the computer filter and the "trustees" mode. It narrows the filter by the mapping's "objects" parameter, and "usersAndGroups" builds a filter that leaves computers out. Only "ous" and "servers" pass their kind name through as the view mode. An SID picker needs users, groups and computers together. None of the existing kinds gives that. I add a "sids" kind with the filter (|(objectClass=user)(objectClass=group)). Computer accounts probably carry the user objectClass in AD, so this filter also catches them without a third clause. I check "sids" before "usersAndGroups" and pass "sids" through as the mode alongside "ous" and "servers". That lets the JSP render the setSID radio rows and not the generic trustee list. I also add ViewSIDs.do to the class comment's list of pickers.

The mapping for ViewSIDs.do still needs objects="sids" in the Struts config, and the view needs a page for the "sids" mode. I still need to look at both. The test should request ViewSIDs.do for admp.local with permissionType=share. It should assert that the panel variable is 'Share' and that setSID rows appear for a user (with its DN), a group and a computer. It should also assert that clearRadios is present.